IconPairBinding can only be built by handing it the two image views and the extra view already looked up. Callers that only have an inflated layout root cannot create it. It should be constructible straight from the root view, like other bindings in the project, with tags cleared and the binding marked dirty.

Right now IconPairBinding has one public constructor. It takes a DataBindingComponent, the root view, two ImageViews and a View, so the caller has to find each child itself. The class already fills sparseIdMap with three ids, mapped to slots 1, 2 and 3, which means slot 0 is left for the root. I want a public constructor that takes only the root view. It should call mapBindings with four slots and that id map, then hand off to a private constructor that takes the bindings array. That constructor casts slots 1 and 2 to ImageView and slot 3 to View, and forwards them to the existing constructor. It then sets mDirtyFlags to -1L, clears the tag on the root, which I cast to ConstraintLayout, calls setRootTag and invalidateAll.

The same shape is going into the sibling binding classes, so this one follows them instead of inventing its own. I also need to import ConstraintLayout. One edge case is the cast. If the layout's root is not really a ConstraintLayout, the cast fails, so the layout still needs a look. A test should inflate the layout and construct the binding from the root. It should then check that the three fields are the expected children and that the root's tag is cleared.